The trip search screen shows its results with a different row adapter from the one the other voyage lists use. So a searched trip doesn't offer the same options and download behaviour as the same trip in the current or past lists. Search results should look and act like the other voyage lists, so users get the same actions wherever they find a trip.

SearchFragment2 extends TripListFragment with BookStatusAdapter as its adapter type, and createAdapter builds a BookStatusAdapter from itemListener. Other voyage lists probably use GuideRowAdapter, whose kind 0 voyage rows route the "more" button to the voyage options (delete trip, delete guides and maps) and a row tap to download or share. I'll switch the type parameter and createAdapter to GuideRowAdapter(itemListener, 0) and note why kind 0 is used. That is simpler than teaching BookStatusAdapter the same actions. TripSearchLoader now extends BaseVoyageLoader and implements loadVoyages, so the search results feed the same shape of live data as the other lists. I'll also give createViewModel the plain androidx.lifecycle.ViewModel return type in place of the unclear a_2.

I still need to check that GuideRowAdapter accepts the BookStatus value the loader posts. I also need to check that itemListener is the kind of listener kind 0 expects, probably one backed by the list's VoyageDialogLauncher. A test should pin down three things: a search result row opens the voyage dialog with the right voyage id, a tap starts the download, and a trip that isn't loaded is greyed out when there is no network.